Image compression before upload is spread across several differently packaged compressor libraries (lib.image.compress, media.image.compress, library.image.compress). We want every screen, including the approval detail screen's crop-and-upload path, to use the single shared Luban library, so there is one dependency to maintain.

Right now MineWaitApprovalDetailActivity imports CompressListener and ImageCompressor from lib.image.compress. It compresses the cropped file at filePath with ignoreBy(50) and uploads the result only when compression does not report an error. Other activities do the same thing through near-identical copies under media.image.compress and library.image.compress. Those copies look like the same API under different package names. Swapping to top.zibin.luban's Luban and OnCompressListener should be mechanical: the builder chain with, load, ignoreBy and setCompressListener keeps its shape, and the thresholds in each caller stay as they are.

I am choosing a straight replacement over a wrapper because the call sites already match Luban's fluent API. I still need to check that OnCompressListener's callback names and parameters match the overrides in each anonymous class, including onStart, onSuccess and onError. The Luban dependency also has to be added, and the old modules dropped, in the build files. A test should confirm that a cropped image is compressed and uploaded, and that nothing is uploaded when compression fails.